VTBStringUtils.getPictureSelectorPath calls the picture-selector library through short opaque names (d.c, n.h, uri.u()). Nobody can tell from reading it what it checks or resolves. It should use the library's readable public API and behave exactly as it does now.

Right now getPictureSelectorPath reads the stored path with uri.u() on the LocalMedia. If d.c accepts that string, it parses it as a Uri and resolves it through n.h with the context. Otherwise it returns the path unchanged. The names say nothing, and the parameter is called uri even though it is a LocalMedia. The readable equivalents are PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. I'll switch the imports to those and rename the parameter to media. I'll also reword the comment to say what happens: a content URI becomes a file path, and anything else passes through.

The control flow stays the same, so non-content paths still come back untouched. The picker call sites elsewhere use the same short-name style, so they need the matching readable calls too. That is openGallery with SelectMimeType.ofVideo(), setFilterVideoMaxSecond, setSelectionMode, setMaxSelectNum, isDisplayCamera, setImageEngine, and forResult. A test should pin down both branches: a content:// path gets resolved, and a plain file path comes back unchanged.